A hang receipt stores its expected promotion matching rule as a plain string, while the selling data that fills it now carries a structured rule. The receipt should hold the structured rule itself, so that saving and restoring a hung order keeps the expected promotions intact rather than flattening them to text.

Today HangReceipt keeps expectedRule as a String, with a getter and setter of that type. HangReceiptManager fills it from sellingData.expectedRule when it builds the receipt from the selling state. The selling side now exposes the rule as sellingData.expectedPromotionRule, and the type I need to carry is ExpectedMatchingRule from the checkout vo package. Keeping a String would force a serialize/parse round trip at every boundary, with parse failures and drift between the two forms. So I'll change the field, getter and setter to ExpectedMatchingRule and point the manager at expectedPromotionRule.

HangReceipt is Serializable and Cloneable, so ExpectedMatchingRule probably needs to be Serializable too, and clone likely stays shallow for this field; both still need a look. Any other callers of getExpectedRule or setExpectedRule that pass or read a String must be updated, as must any JSON or persistence code that handles the field. A test should check that a rule set on the receipt survives serialization and clone unchanged, and that a null rule stays null.